The plugin that writes call history and the welcome message to an HTML file leaves the file writer open whenever a write fails partway through, which leaks a file handle each time. The shared date formatter used for timestamps can also be reached from several threads at once, which can garble timestamps. Writers should always be released, even when writing fails. Timestamps should stay correct under concurrent calls, as the tray icon plugin already intends.

The history method opens a BufferedWriter on htmlFileName and closes it only as the last step inside the try. The code even notes that an exception before that line leaves the writer unclosed. The catch turns the IOException into an error string, and the writer is then lost. The welcome-message method has the same problem: after the FileWriter is built, a failure in getTimestamp or either write skips out.close(). Separately, getTimestamp formats with the static dateTimeFormatter. That is probably a SimpleDateFormat like the one in the tray icon plugin, which its own comment calls not thread-safe and shared across tray, timer and plugin threads.

For the history method, I declare out as null before the try and add a finally that closes it if it was opened. A failure in that close is swallowed, because the original write error has already been returned as the message. The normal-path close can stay where it is, since closing a BufferedWriter a second time does nothing. For the welcome method, the writer is created before a try/finally, so a failed FileWriter constructor leaves nothing to close. One edge case: if both a write and the close fail, the close exception replaces the write exception. I accept that here. Try-with-resources would also work, but a finally keeps the history method's error-string return unchanged with the least restructuring. For the formatter, I make getTimestamp synchronized, matching the tray plugin, instead of a ThreadLocal or a new formatter per call. Tests should pin down that a failing write still releases the file, and that concurrent timestamps match a single-threaded format.